The web view always loads its pages from the fixed production site, so it cannot be pointed at a local or staging server. I want the base site to be overridable when launching, for example with a local address and port. When no override is set, it should fall back to the current production site.

Right now WebViewFragment builds finalUrl by hardcoding the production host. It adds the language code from viewModel.languageSettings.getLanguage(), then "/app" when isAppVersion is true, then the caller's url path. Because the host is a literal in both branches, there is no way to aim the web content at a local server for testing. I'll read a system property, milarex.api.url, and fall back to the existing production base when it is absent. The value goes into a single site variable that both branches share, so the path logic stays exactly as it is. Unlike a build constant, a system property needs no rebuild. The name also probably matches how other parts of the project pick their API host, but that still needs a look.

One edge case is a trailing slash on the property value, which would produce a double slash before the language code. I'll document the expected form, a scheme plus host and port with no trailing slash, in the comment. An empty string would also be taken as set and would give a broken URL, since only a missing value (null) triggers the fallback. A test should check that with no property set the URL is unchanged for both isAppVersion values, and that with the property set both branches start with the override followed by the language and path.